The shared test helpers still contain a polling helper that spins the Robolectric main looper until a value appears, giving up after roughly four seconds. Nothing uses it any more. Dead, timing-based test code like this invites flaky waits and drags in Android looper dependencies. Remove it so only the worker-running helper remains.

The helper file has two functions. runWorker builds a ListenableWorker through a WorkerFactory with a single-thread background executor, calls startWork, and blocks on the result. The other, await, repeats 400 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 10 ms, throwing AssertionError("no answer") when the loop runs out. It is a sleep-based poll. Tests that need it are probably better off driving the looper directly or blocking on a future, which is what runWorker already does.

I am deleting await along with the imports only it uses, android.os.Looper and org.robolectric.Shadows.shadowOf. RuntimeEnvironment stays because runWorker still uses it. Before deleting, I need to search the test sources for any remaining await callers, because those would stop compiling. No test behaviour changes beyond that. The check is simply that the test suite still compiles and passes.